The screen that plays back a finished screen recording has three problems. Sharing hands other apps a bare file path, which they usually cannot open, so sharing a recording fails. Tapping delete always closes the screen, even when the file could not be removed, so the user wrongly thinks the video is gone. The loop that moves the seek bar and time label keeps running after the screen is closed. The wanted outcome: sharing works with other apps, a failed delete keeps the screen open with a short message, and playback updates stop once the screen is gone.

Right now the share button builds its Uri with Uri.parse(videoPath). That produces a plain path Uri, and the intent grants FLAG_GRANT_READ_URI_PERMISSION on it, but that flag only means something for content Uris. Receiving apps get a path they have no permission to read, so sharing is broken. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and a File for videoPath. The image share buttons in the preview and option screens need the same fix, so every share goes through one authority. I still need to check that a provider with that authority is declared in the manifest and that its path config covers the folder where recordings are saved. Otherwise getUriForFile throws, and the tap will crash.

The delete handler calls file.delete(), ignores the boolean it returns, and always calls onBackPressed. I'll branch on the result. On success it leaves through onBackPressed as before, so the existing ad and target rules still apply. On failure it stays put and shows a short "Video not deleted" toast. A missing file still does nothing, and the outer catch still shows the exception message, so I'll update the comment to describe the new failure path.

The progress Runnable reposts itself every 10 ms and only stops when getCurrentPosition throws IllegalStateException. After the activity is destroyed, nothing guarantees that happens, so it can keep touching dead views. The Handler is a local final, so removing its callbacks in onDestroy would mean making it a field. Checking isDestroyed() inside run before reposting is smaller and keeps the logic in one place. If a callback is already queued when the screen is destroyed, it still runs once, then stops reposting. I'll update the comment about when the loop ends to match.

Tests should cover four things. The share intent should carry a content-scheme Uri. A delete that fails, for example on a file in a read-only directory, should leave the activity open and show the toast. A successful delete should still finish through onBackPressed. After the activity is destroyed, the seek bar should stop updating.